The clock-in/out request DAO interface declares the wrong shapes. getRequestById claims to return a request, but it deletes one. insertPunches returns nothing, though it reads every queued request. getPunchesByProjectId returns one request, though many can match. Callers need signatures and docs that match what each call really does.

The Room implementation tells the real story. getRequestById runs ClockInOutRequestDeleteByIdCallable. syncPunches runs ClockInOutRequestDeleteAllCallable. insertPunches executes "SELECT * FROM clock_in_out_request" through ClockInOutRequestReader. getPunchesByProjectId selects by projectId, which can match many rows. The interface says something else for most of these, so callers get the wrong types.

I could rename the methods to fit their behaviour, but that would spread to every caller. For now I keep the names, fix the return types (Unit, List<ClockInOutRequest>) and add KDoc saying what each one does. The Java impl also has to change: its continuation parameters use unclear lambda types and must become Continuation<? super Unit> or Continuation<? super List<ClockInOutRequest>> so they match the Kotlin suspend signatures. Its converter imports move too, and SyncDao and PunchDao get the same treatment. One edge case: a null projectId binds SQL NULL, which matches no rows, so the result should be an empty list, not a crash.

Tests should pin down:
- insertPunches returns every inserted row.
- getRequestById removes only that row.
- syncPunches empties the table.
- getPunchesByProjectId returns all matching rows, and an empty list for null.